Web figure resources read from local directories, set through the mathworks.webfigures.resourcePath property, only resolve on Windows. Elsewhere no resource file is ever found, so local resource overrides silently fail. Paths should join with the platform's separator so the lookup works on every OS.

Today the lookup splits the resource path property into entries and, for each trimmed entry, builds a File by appending a literal backslash and the key. It returns the first file that exists. If none exists, it returns a File built the same way from the whole unsplit LOCAL_RESOURCE_PATH, and contains then checks whether that file exists. On Unix-like systems a backslash is an ordinary filename character. So "dir\\/interface.html_tmpl" never names the intended file, and every lookup misses. Keys such as "/javascript/webfigure.js" start with a slash and can have nested parts, so the joined string also mixes separators.

I'll use the two-argument File(parent, child) constructor in both places, for each entry and for the fallback. Java then applies the platform separator and normalizes the join of the entry and the leading-slash key. I'll keep the list order and the first-match rule as they are.

A test should set the property before the class loads and cover several things: it finds a file in the first directory that has it, it reaches a nested key, and a missing key raises StateManagerException. It should also cover a key with "..", which I need to check against whatever key handling applies elsewhere.